The dynamic-feed test where another user comments on a fresh moment signs that second user in with the bare runner sign-in. For a phone the server doesn't know, that stops at the profile step, so the commenter is not fully signed in. It should sign in the same way the live tests do. A leftover debug hook that streams every log to stdout should also go.

In DynamicTest the comment test calls ServerRunner.signIn("13927000006") and then reads UserPreferences.getToken() to post the comment. ServerRunner.signIn only returns the next intent. When the phone is new, that intent points at EditInfoActivity, and nothing completes that step, so the user is probably left in a half-signed-in state. LivePushTest.onMainPage already handles that step, but it also builds the main page, asserts on it and adds it to SHOWN, which this test does not need. So I am splitting the sign-in part of onMainPage into a static LivePushTest.signIn(phone) that returns the main page's intent, and calling that here. onMainPage keeps its own behaviour.

While I am in this class I am also dropping the @Before that points ShadowLog.stream at System.out. It is debugging noise. I am switching the @org.junit.After to a plain @After with an import. closePages still delegates to LivePushTest. The test should pin down that the comment lands when the commenter's phone is new to the server.